The database helper's IOException handlers are needlessly convoluted. Each one rethrows the caught exception inside its own try block, only to catch it right away and wrap it in an SQLException. The behaviour should stay exactly the same, but the code should read plainly.

Two catch blocks in DataBaseHelper1 follow the same pattern. Each catches an IOException named mIOException and logs it under TAG. It then opens a nested try that throws mIOException, catches it again as e, and throws a new SQLException built from e.toString(). Since e is the same object as mIOException, the round trip adds nothing. It just hides the simple intent: log, then convert to SQLException with the same message. I'll replace the nested try in both places with one direct throw of new SQLException(mIOException.toString()).

The message text and the logging call stay the same, so callers get identical exceptions. Neither version attaches the IOException as a cause, and I'm not changing that here. A small cleanup also goes in LoadingScreen, which calls toString() on a String that is already one. A test should check that an IOException during the copy or open step comes out as an SQLException carrying the IOException's text.